When a cloud-disk upload's chunk is refused by the chunk server, for example with a 404, the upload apparently still goes on to be ended on the server through uploadUserEnd, as if the file had arrived. The user is not clearly told that it failed. As a result, the server can record a file it never received, and the transfer looks finished when it is not.

A refused chunk should fail the upload. Its listener should get an error, and the upload must not be ended on the server.

The existing test in CloudDiskUploadRowTest covers the happy path. A fake chunk server accepts the data, the row is bound through FileListAdapter, and the test waits until uploadUserEnd arrives carrying the file id 21. Nothing yet covers a chunk server that answers with an error status. My suspicion is that the upload path in DiskFileUploadTask, or whatever sends the chunks, reads the HTTP response without looking at the status code. That would let a 404 with an empty body count as an accepted chunk, after which the task moves straight on to ending the upload. I still need to confirm exactly where the status is read before I touch it.

The fix I want sits where the chunk response comes back. Any non-success status should become an error that goes to the task's TransferListener through onError, and the step that ends the upload should not run. I prefer this to guarding the ending step alone. If I only blocked uploadUserEnd, the task would still report itself finished, and the user would see a complete transfer. The failure has to be raised at the point where it actually happens, so that both the server call and the listener state come out right. I also need to check that no retry or "finished" path still reaches uploadUserEnd after an error has been raised.

The test uses a local HttpServer that drains the request body and then answers 404 with no body. I drain the body first so the client's write does not break in a way that hides the status. A small temp file is uploaded for file id 22 with shareType 1, enqueued through DiskTransferManager. A listener is attached to the task's stateListener3 so the error can be seen. The wait condition is either an error or an end call, so the test cannot hang whichever way the code behaves. The assertions then pin down two things: ended must stay 0, and the error flag must be true. An empty 404 response is exactly the edge case a lenient reader might mistake for success, so it is the right case to use.

Beyond the upload task itself, this needs assertTrue, AtomicBoolean and the transfer imports added to the test. Finally, the chunk server has to be stopped in the finally block, as the existing test already does.